The circular byte buffer loses data and reports wrong numbers. When the write position is at the last slot and the read position is at slot 0, `add` still writes, and the buffer then looks empty. `free()` and `capacity()` claim one more slot than can really be used. `copyTo` copies from the write position, not the oldest byte, and does not wrap. Callers need correct contents and correct counts.

The full check in `add` is `head != (tail - 1)`. It fails when `tail` is 0: `tail - 1` is -1, so with `head` at the last index the write goes ahead. `head` then wraps onto `tail`, and a full buffer reads as empty. I keep the existing design, where one slot always stays empty so that `head == tail` means empty, and I write the test with modular arithmetic: `(head + 1) % buffer.length != tail`. Adding a separate count field would also work, but it would change every method. The modular check is the smaller fix.

Because one slot is reserved, `capacity()` has to return `buffer.length - 1`, and every branch of `free()` has to subtract one. The example in the comment is wrong too: for length 10, tail 7, head 3 it says 6 bytes are free, but with the reserved slot the answer is 3. `copyTo` has to start at `tail` and take each index modulo the length, or it reads past the array once the data wraps. The generic `CircularBuffer<T>` has the same bugs and needs the same fixes. Tests should cover these cases:
- filling to `capacity()` through the wrap point, and checking that one more `add` is rejected;
- checking that `free()` plus `size()` equals `capacity()`;
- checking that `copyTo` returns the bytes oldest first after a wrap.